The SDK's menu screen can't be opened or restored. Its route kind, 13, is still on the list of kinds the route parcel creator rejects, so unparcelling that route or building an array of it throws an IllegalArgumentException. It has no view model registered either. Users need the menu: it shows the broker in use, offers a Manage action that opens the broker list, and lets them sign out after a confirmation. The menu should open like the other trader screens, survive being saved and restored, and have its broker row lead to the brokers screen.

Right now `RouteParcelCreator2` switches on `creatorId` in both `createFromParcel` and `newArray`. It builds routes such as the markets, notifications and position-details routes. Kind 13 sits in the explicit fall-through list with 0, 1, 2, 5 and the others, and that list throws `IllegalArgumentException("RouteParcelCreator2 kind " + creatorId)`. The comment on that list says those kinds live in `RouteParcelCreator2Pending` and `RouteParcelCreator2OtherVersions`. So any saved navigator stack that holds the menu route crashes on restore, and a new array of it crashes too. The `default` branch covers every id not matched above, so it would absorb a new kind. It hands back `B2TraderPositionTriggersRoute`.

The menu route carries only a screen id string. The test constructs it as `B2TraderMenuRoute("menu")`. So the read side is a single `parcel.readString()` passed to the constructor, much like the markets route minus its args. I want a dedicated `case 13` in both methods, placed before the rejecting list. I also take 13 out of that list, because a case label cannot appear twice. I could route it through the default branch or some generic fallback, but that would turn it into a position-triggers route, which is wrong. The explicit case keeps the creator's pattern. I also update the comment so it only names `RouteParcelCreator2OtherVersions`, since nothing pending is left in this creator. The other rejected kinds stay as they are.

One thing to check is that the route's `writeToParcel` writes exactly one string and uses creator id 13. Otherwise the read order drifts. I still need to look at where the route class declares its creator. `newArray` needs the matching `new B2TraderMenuRoute[i]`, or array creation for kind 13 keeps throwing.

The screen also needs its view model. `TraderSdkComponent` gets a `MenuViewModel` factory entry built the same way as `BrokersViewModel`, from a `BrokerApi` over the platform Retrofit, the account storage and `BrokerStorage`. The view model loads the brokers and treats a failed call as an empty list. It picks the current broker from the session's `brokerId`, or else the stored one. The broker row shows only when the list is non-empty, and an unmatched id shows an empty name. Manage pushes `B2TraderBrokersRoute` with the screen id. Sign-out first raises a confirmation overlay. On confirm it clears the stored broker and the session, then emits the sign-in event.

For tests, `TraderEffectsTest` should push the menu route and wait for the tagged broker-name item. It then clicks it and waits for the brokers screen's tenant item for `broker-1`. That proves the screen resolves its view model and that Manage navigates. A parcel round trip of the menu route is also worth pinning down, so that kind 13 comes back with the same screen id rather than throwing.